The group list dialog's load-more misbehaves in two ways. If the first page left the list unset, a load-more that returns groups crashes. If a load-more request fails, the page counter stays advanced and the footer keeps spinning. The user should see the new groups appended, and after a failure the same page should be retryable.

In the load-more branch of onSuccess, the code calls infoBeans.addAll on the new page's list. The comment there assumes the first page always set infoBeans to a non-null list. Nothing guarantees that. If the first response had a null list, or the first request failed, infoBeans can be null and addAll throws. I'll create an empty ArrayList when infoBeans is null before appending, and reword the comment to match. I prefer this to forcing the first-page path to always assign a list, because the guard sits right where the list is used and covers every route that leaves it unset.

The observer also has no failure handling. I'll override onFailure, call super so the existing error handling still runs, and when isLoadMore is true set mPage back to page - 1 and call finishLoadMore(false). That stops the spinner and makes the next pull ask for the same page instead of skipping it. A refresh failure keeps its current handling. Tests should cover three cases: load-more with infoBeans null appends without crashing; a failed load-more restores mPage and finishes load-more as failed; a failed refresh leaves mPage unchanged.